When the user opens the image picker from the interaction view and backs out without choosing anything, the app can crash because the result arrives with no data. Cancelling a pick should just leave things as they are, with no crash.

Both result callbacks in InteractionView handle request code 1000 by calling data.getByteArrayExtra("resultOrNull") right away. Existing code already covers a missing byte array, which the comment says means nothing was picked, by skipping onPickImageResult. But when the picker is cancelled, the Intent itself can probably be null, so the call throws a NullPointerException before that check is reached. The resultCode is never looked at.

The smallest fix is to treat a null Intent the same as a missing extra, setting bitmapByte to null when data is null. That way the existing null check decides in one place. I could instead branch on resultCode, but it is unclear what the pickers return there, and the code already keys "nothing picked" on the missing extra. I am fixing both callbacks since they share the same pattern. A test should deliver request code 1000 with a null Intent to each callback and check that nothing throws and onPickImageResult is not called.